When a promo code unlocks a promotion's card, the pop-up that appears after the promotion's images finish downloading is opened with an empty card type. It needs to be told which card was unlocked so that it can present that specific card consistently with the rest of the app.

The activity already keeps state across the asynchronous download. When a promo is redeemed it stores currentPromotionID, promoCardName and promoCardText. The download callback then counts the promotion's two images, the true and false variants of AppData.getPromoImageName. When downloadCount goes above one, it calls PopUpCardInfo.showCard, but the type argument is a literal "". The cardType known at redeem time is never saved, so the callback cannot pass it.

The fix follows the existing pattern. I add a promoCardType field next to the others, assign cardType where currentPromotionID is set, and pass it to showCard. Rebuilding the type from the promotion ID inside the callback would need another lookup, and the value is already in hand. The field starts as "", so any path that never sets it behaves as before. A test should redeem a promotion code and then check the pop-up's name, description and image once both images arrive. It should also check that the list then shows the promotion's card.